In the pipeline list, a row whose status is "1" shows WIN on a blue background. When you scroll, a reused row can keep that blue background even though it now shows a different status. Each row should always show the background that matches its own status, so the list does not mislead users.

The adapter inflates `rowLayout` in `onCreateViewHolder` and sets the text of `pipelineStatus` in `onBindViewHolder`. Status "0" shows ACTIVE, "1" shows WIN on blue, and any other value is shown as received. The WIN branch probably changes the background, likely through `ContextCompat`, while the other branches leave it alone. Because RecyclerView reuses holders, a holder that once showed WIN keeps the blue background when it is bound to an ACTIVE or other row.

I could set an explicit background in every branch, but then I would have to copy the layout's default drawable into code. Instead, in `onCreateViewHolder` I store the freshly inflated background in the view's tag. At the start of each bind I restore it with `setBackground`, and the WIN branch then overrides it as before. If the layout has no background, the tag holds null and restoring null is harmless. `setBackground` needs API 16, so the minimum SDK still needs a check. The status must still be non-null. A test should bind one holder to a WIN item and then to an ACTIVE item, and check that the background is the original drawable again.